The gallery adapter's image-loading calls use short names like `g` and `c` that say nothing about what they do, so the code is hard to review and maintain. They should read as the image library's ordinary, self-describing calls, and each row must load exactly what it loads today.

Today each bound row loads into `sivPic` in one of three ways. An item of type 1 loads the `sixLevelsBackground` colour. Other items load the remote url when `getUri()` is null. When a uri is set, they go through an extra `.c()` step before loading it. The later steps, `load` and `into`, already read clearly. Only the entry call `Glide.g(getContext())` and the `.c()` step are opaque. Other call sites chain `.c()` straight before a load into an image view, as in `setProgressCover`. From that I take `g` to be the `with(context)` entry point and `c` to be `asDrawable()`.

I'll rename just those calls and keep the chain in the same order. I'm keeping `asDrawable()` on the uri branch rather than dropping it, even though a plain load probably decodes to a drawable by default. This is a readability change, not a behaviour change.

Three things must stay exactly as they are:
- the visibility handling for recycled rows
- the uri-over-url precedence
- the colour load for type 1

The same renaming is happening at other Glide call sites. Some of them still use calls like `f`, `n` and `E`, and those probably need a look later.

A test should confirm that the adapter compiles against the real API. It should also check each case:
- a type-1 item still shows the colour
- an item with a uri loads the uri, not the url
- an item with no uri falls back to the url